The topic list for an experience category should show every topic. A user scrolling to the bottom should get the topics beyond the first page. Today nothing checks this. The existing topic test only opens a topic's detail screen, so a broken load-more on this list could ship unnoticed. I want a test that shows a category with more topics than one page loads the rest when scrolled to the end, with the last one in the right place.

TopicActivityTest currently drives the topic list only far enough to open "预算怎么控制" and check the detail title. Nothing covers what happens past the first page. The category with id "1" probably holds only a couple of topics by default, too few to need a second page. So the test first has to seed extra rows so the list runs past one page, which the test name puts at eight.

Comments can be created through ExpSteps.api(), as the comment-sheet test beside this one does. Topics probably have no such create call, so I insert rows straight into the fake server's store through AppHost.server().store().table("topics", "id"). I add seven topics for c_id "1", named 婚礼话题3 to 婚礼话题9, with sort values from 13 to 19. I expect those to order them after the existing entries, and I should confirm that against the seed data. I then open TopicActivity with an "id" extra of "1" and record the adapter count of xrvData. Next I smooth-scroll to the last item and wait with AppHost.settleUntil, for up to 3000 ms, until the count grows.

The assertions are nine rows in total, with the ninth row containing 婚礼话题9. That pins both that a second page arrives and that it is appended in order. The seeded rows must not leak into other tests, so AppHost.stopServer() runs in a finally block. I need the JsonObject, AppHost and Store imports. I should also check that List and assertTrue are already imported in this file.